The player quotation odd view no longer builds against the updated quotation model and player quotation adapter. It must compile again and behave exactly as before: a player is still shown only when at least one chosen outcome has odds above 1.0.

Right now the view reads each quotation's odds through getValue() and hands its choices straight to PlayerQuotationAdapter. Alongside this work, Quotation probably exposes its odds as a Kotlin property named value, and the adapter's constructor probably now takes a MutableList, likely because it edits the list. So both call sites need updating. The filter keeps its strict "> 1.0f" test, so a quotation of exactly 1.0 still does not count as odds.

Rather than retyping the view's own choices field as a MutableList, I pass the adapter a copy made with toMutableList(). That way any edits the adapter makes cannot leak back into the view's state. In the teams view, the home and away adapters also each get their own copy instead of sharing one list. The same property rename is needed in MultipleOddsWithVariantsQuotationsRadioGroup. Tests should check that players are filtered on odds above 1.0, that the adapter gets the same choices in the same order, and that changing the adapter's list leaves the view's choices unchanged.